Title-bar setup calls in the activities pass a bare `1` as the layout-type argument to `setTxt` and `setImg`. The call sites should say plainly which parent layout the view sits in, so readers can understand the calls and future edits don't pass the wrong number.

In this activity, onCreate styles the title with `setTxt(R.id.txt_title, ..., 35, -1, 70, 1, true)`. The `1` is the parent-layout selector that UIActivity probably uses to decide what kind of layout params to build. The same literal shows up across many activities, and in `setImg` too. Because the name `Conf.LINEAR_LAYOUT` is going to replace it, `1` most likely means a LinearLayout parent, though I still need to check that in UIActivity. A bare number says nothing about that, and a typo would compile without complaint.

I'll use the shared `Conf.LINEAR_LAYOUT` constant and import `Conf` here, as the other activities do. Only the call site changes, so behaviour stays the same as long as the constant equals the old literal. That equality is the thing a check should pin down. I also need to search for any remaining `setTxt` or `setImg` calls that still pass a literal.